The app-list test, like much of the launcher code, calls classes and members whose names, such as avk, awo, aux and AUx, say nothing about what they do. Reading the test means guessing what "avk.aux(app).AUx()" does, and that makes both the test and the code it exercises hard to maintain. I want these names to describe their roles: the item store, its settings reload and its replace-by-type call, and the theme holder with its settings. Behaviour and the test's assertions must stay exactly the same.

In this test, a hidden item setting is saved through ItemDatabase, and then avk.aux(app).AUx() makes the item store re-read its settings. Next, avk.aux(app).aux(4, map) puts a single legacy shortcut in place of the items of type 4. Last, the list's background is checked against awo.aux(app).aux.getKeypadBackground(). Each call is a singleton lookup followed by a member with an unclear name. So the test tells the reader the order of steps but not what any step is for. I will rename the classes and members for their roles: ItemRepository with getInstance, reloadSettings and replaceItemsOfType, and ThemeManager with getInstance and its settings field.

I could keep the old names and add comments, or put readable wrappers around them. But the tests read these classes directly, and other tests even reach private fields by reflection. Wrappers would add a second layer of names on top of the unclear ones. Renaming at the source is the only way to make every caller readable.

The rename has to reach every caller: production code, this test and the other tests that use the same classes. It also has to cover the event and item classes those tests refer to. Field names that tests pass as strings to reflection will not be caught by the compiler, so I need to check each of those by hand. A stale string only fails when the test runs. The order inside this test must not change, since the settings reload has to come after the hidden setting is saved. The type code 4 and all assertions stay as they are. The test itself is the check: it should still pass with the same sorted labels, four children, a span count of 4 and the keypad background colour. That shows the rename changed no behaviour.